In the agent registration screen, the methods that fill the ID card type dropdown and the eKYC status dropdown carry comments written as numbered tutorial steps ("Hardcode your data directly", "Now, update the UI with your new hardcoded list"). These read like leftover instructions, not explanations of the code. The comments should plainly state that these lists are fixed and involve no network call, with behaviour left exactly as it is.

Right now retrieveIDCardType and retrieveEKYCStatus each build a fixed list in code. The ID card list holds a "--Select ID Card Type--" placeholder and "Electronic ID Card". The eKYC list holds "-- Select Status --", "Not Done", "Pending", and further entries up to "Aadhar Not Linked\nwith PAN". Each method then creates its adapter from custom_spinner_dropdown_item. The code works. The problem is that each list is introduced by a numbered comment telling the reader to "hardcode your data" and then "update the UI with your new hardcoded list". That phrasing is addressed to whoever was writing the code and says nothing useful to someone reading it later. The numbering also suggests a procedure that doesn't really exist. The method names begin with "retrieve", so a reader could expect a fetch. The useful fact is that the list is fixed and no network call happens.

I'll change only the comments. Above the list I'll write "The list is fixed; no network call." Above the adapter creation I'll write "Show the fixed list." I'm leaving the other comments alone: the one explaining the null check and the one explaining the eKYC label. I'm also keeping the method names as they are, because renaming them could affect callers elsewhere in this class. The Log.d messages stay as well. Nothing executes differently, so no test is needed beyond confirming the class still compiles.